The telematics utilization bar graph view still calls date, logging and service-meter helpers through the old classes (DateUtils, Logger2, MeterReadingProcessor). Those helpers are being gathered into shared utility, logger and meter-calculator classes, and other screens are moving to them: the module details adapter, the fuel module view holder and the notification view holder. This view should use the same shared helpers so the project stays consistent and keeps building. Chart output must not change: bar values, which days are skipped, date labels and error logging all stay as they are.

In this view, DateUtils.checkIfValid decides whether the first list element is skipped. That happens when the item is the same object as list.get(0), the list has more than 7 entries, and the calendar-day string passes the check. MeterReadingProcessor.processServiceMeterReadings supplies the total, working and idle numbers that become each bar. DateUtils.getLocaleByLanguageOnly feeds DateFormat.getBestDateTimePattern for the "MM/dd" axis label, which falls back to date.toString("M/d"). Logger2.log records failures in parseDate and in the label formatter. The other screens already call AppUtils and ServiceMeterCalculator in the o package, so this file should move to them too rather than keep its own path.

I could leave the old classes as thin forwarders and not touch this view. But the neighbouring files call the shared classes directly, and keeping two routes to the same helpers invites drift. So I only swap the call sites and imports. UtilizationBarRenderer and MeterSummary stay imported from common. The o package name is unclear to me, but it is where the other callers now point.

The risk lies in signatures. AppUtils.checkIfValid must still return null for an invalid value, or the first-element skip changes. AppUtils.getLocaleByLanguageOnly must return a Locale. ServiceMeterCalculator.processServiceMeterReadings must return something assignable to MeterSummary. The adapter assigns the result to MeterReadings, so I still need to check how those two types relate before I assume this compiles. AppLogger.log has to accept an Exception. Tests should pin the rules that are spelled out in comments: the first-element skip for lists over 7 entries; a missing total leaving totalHours at 0; a missing idle or working value zeroing both; the localized MM/dd label; and parseDate returning null and logging when the input is bad.